Several screens build their callbacks (the Intercity step-two "go back?" confirmation, the step and location-picker observers, and similar handlers in saved places, inbox detail, the vehicle type picker and the D-pad key handler) on the project's own function and lambda base types, not on Kotlin's standard function types. Those callbacks cannot be handed directly to Kotlin APIs that expect a standard function, and the parallel types are confusing to maintain. Every such callback should use the standard Kotlin function types, and behaviour should stay the same.

In IntercityActivity, three local classes make up the screen's callbacks. ConfirmGoBack is used when the step is 2, so that navigateBack runs only from the dialog callback. StepStateObserver watches getStep() and LocationObserver watches getShowLocationPicker(). All three extend FunctionLambda and implement Function0 or Function1, which are imported from the unnamed package. Their constructors pass the arity to super: 0 for the confirmation and 1 for the observers. Other callback classes in the project follow the same pattern, some under unclear names such as Function110, bo3 and oo2.

I am switching these classes to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and Function1. Lambda also takes the arity in its constructor, so super(0) and super(1) stay as they are and the class bodies need no change. I could keep the local types and add adapters where Kotlin code wants a standard function, or make the local interfaces extend the Kotlin ones. Either way there would still be two parallel hierarchies. Using the standard types directly removes that duplication.

The callers also have to accept the Kotlin types. That means whatever ObservableValue's observe method takes, the confirmation-dialog helper that receives ConfirmGoBack, and VehicleTypeGroup's listener field with its getter and setter. I still need to check each of these, together with any remaining users of the old unnamed types, before those types can probably be deleted. The classes are used as raw types, so each Function1 invoke has to keep the Object-taking signature the Kotlin interface declares. A test should pin down three things: on step 2, back only navigates after the dialog is confirmed; step changes still reach the observer; and the location picker still opens when its flag is set.